The splash screen hides the status bar by passing the bare number 1024 to the window flags, with a comment needed to explain it. Across the app, raw magic numbers replace Android's named constants. The splash code should read clearly on its own, with behaviour unchanged.

In ActivitySplash.onCreate, the code calls getWindow().setFlags(1024, 1024). It passes 1024 as both value and mask so that only that bit changes and the status bar is hidden. The literal 1024 means nothing unless you know it is FLAG_FULLSCREEN, which is why the comment exists. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, import android.view.WindowManager, and trim the comment so it explains why the value is also the mask. A new local constant would hide the meaning again, and the platform constant already says it. The constant's value is 1024, so the window behaviour stays the same.

This is part of a wider cleanup. Other activities have the same kind of literal. Drawer gravity 8388611 becomes Gravity.START, toast duration 0 becomes Toast.LENGTH_SHORT, the "clipboard" service string becomes Context.CLIPBOARD_SERVICE, and the TextToSpeech status, language and queue codes get their named forms. I need to keep each replacement value-identical. No test is needed beyond checking that the splash still shows fullscreen for the 3000 ms delay before moving on.